In the height picker dialog, a custom unit suffix passed to setPostWheelText can be lost. The data setup resets both wheels to "cm", so rebuilding the wheel data may undo a caller's choice. The default suffix should apply once, and a caller's suffix should then persist.

Right now initData fills minData and maxData, then sets the post text of both minWheelView and maxWheelView to "cm" before it assigns the ArrayWheelAdapters. That mixes a one-time default with data loading. If initData runs again, for example to rebuild the ranges, any suffix set through setPostWheelText is probably reset to "cm". Whether initData has other callers still needs a check. Either way, the default does not belong there. I'll move the two setPostText("cm") calls into the setup code, just before initData is called, so the default is applied once. initData then only builds the lists and adapters. The javadoc on setPostWheelText says empty text keeps the "cm" set in initData, so I'll change it to say init.

A test should open the dialog and confirm both wheels show "cm" by default. It should then set a custom suffix and check that the suffix survives a refresh of the wheel data. Passing empty text should leave the current suffix as it is.